The resume-review fragment arguments still refer to the source and status models, and name their own properties, by the old unclear "jalveVex" terms. The core CV model now uses clearer CV-review names, so these argument classes should follow suit. Both the types they import and the properties callers read should use the new naming. Behaviour must not change. The bundle and saved-state keys stay exactly as they are, so navigation, deep links and restored state keep working. The defaults of PROFILE and NEED_REVIEW_CV_NO_XP and the null handling also stay as they are.

Today `ResumeReviewFragmentArgs` imports `JalveVexSource` and `JalveVexStatus` from the core CV model package. It exposes them as `jalveVexSource` and `jalveVexStatus`, with defaults of `PROFILE` and `NEED_REVIEW_CV_NO_XP`. `fromSavedStateHandle` checks whether the key is present. If it is, it confirms the type is Parcelable or Serializable, which an enum always satisfies through `java.lang.Enum`. It then reads the value and throws IllegalArgumentException on a stored null. A missing key falls back to the default. `toBundle` writes each value under the same string keys, trying Parcelable first and then Serializable.

The need comes from the model side. The source and status enums are now `CvReviewSource` and `CvReviewStatus`. Every args class that imports them has to move to the new names or it will not compile. The sibling args classes in the review and review2 packages, and `AddExperienceFragmentArgs`, get the same treatment. Other files probably need it too and still need a look.

I rename the types in the imports, in the type checks, and in the exception messages built from `::class.java.name`. I also rename the constructor properties to `cvReviewSource` and `cvReviewStatus`, so callers read names that match the types. I deliberately leave the string keys "jalveVexSource" and "jalveVexStatus" alone. The navigation graph and any saved instance state already in a Bundle use those keys. Renaming them here would silently break argument passing: the key would be missing, the default would be used, and nothing would fail loudly. If the keys ever change, that belongs in a separate, coordinated change across the navigation resources. The local names `resumeReviewSource` and `resumeReviewStatus` already read fine, so only their declared types change.

Edge cases. The positional order of the data class components does not change, so `component1`/`component2` and positional construction keep working. Anything that uses named arguments or the old property accessors, such as `args.jalveVexSource`, has to be updated. Fragments and view models that read these args probably do this and need checking. Defaults stay the same and simply point at the renamed enum constants. The null-rejection message still quotes the key name, which stays accurate because the key is unchanged. The Parcelable and Serializable branches behave exactly as before. For an enum the Serializable path is taken in `toBundle`, and the check in `fromSavedStateHandle` passes.

Beyond these args classes, I search the project for remaining `JalveVex` imports and for the old property names used as named arguments. I keep string literals out of that search so I do not rename keys by accident. The navigation XML is left as it is, since its argument names must keep matching the keys.

A test should build `ResumeReviewFragmentArgs` with non-default values and call `toBundle`. It should assert that the bundle holds them under "jalveVexSource" and "jalveVexStatus". It should also read them back through a SavedStateHandle built from that bundle and get the same values. A second test pins the fallback: an empty handle yields `PROFILE` and `NEED_REVIEW_CV_NO_XP`. A third puts null under a present key and expects IllegalArgumentException with the existing message text.